The inform screen's adapters and listeners use a duplicate bulletin type, BulletinItem2, while other code uses BulletinItem. The fragment also calls lifecycle methods by unclear short names instead of the standard Fragment ones. Both should converge on one bulletin type and standard lifecycle names.

InformTypeAdapter casts each list entry to BulletinItem2 and reads getName() from it, guarded by a null check. HealthAdBannerAdapter, the gallery and grid listeners, and InformFragment also cast to or construct BulletinItem2. Meanwhile another screen's click listener reads galleryBulletins entries as BulletinItem. Two parallel types for the same bulletin data is a maintenance risk, and a cast fails at runtime if the wrong one lands in a shared list. The adapter only needs the data type swapped; it still calls getName(). That only works if BulletinItem has the accessors these callers use: getName, getTypeName, getTypeId, getBulletinId, getBulletinTitle, and the setters in InformFragment. I still need to check that.

Alongside this, InformFragment's c(), a(...), o() and q() become getActivity(), startActivity/startActivityForResult, onCreateView with a Bundle, onResume and onPause, and the listeners change with them. A test should populate the adapter with BulletinItem entries and confirm rows render names, plus a null item leaving the row untouched.